Push notifications that ask for a custom sound do not play it. The sound URI set on the notification mixes the "raw" type folder with a numeric resource id, a form Android probably cannot resolve. The notification should carry a URI that resolves to the bundled sound.

When resolveSoundResId in GCMReceiver returns a non-zero id, the code builds the sound URI as "android.resource://" plus the package, then "/raw/", then the numeric id. Android resource URIs come in two forms: type and entry name after the package, or the bare numeric id after it. Putting a number where an entry name belongs probably makes the resolver look for a raw resource literally named after the digits, so the custom sound never plays. I could switch to the type/name form by looking up the entry name. But I already have the id, so dropping the "/raw" segment and putting the id right after the package is the smaller, unambiguous fix.

The zero-id path still sets Notification.DEFAULT_SOUND and is left alone. I'll reword the comment to describe the id form. GCMReceiverTest currently asserts the old "/raw/" URI for R.raw.ok, so it needs updating. It should pin the exact string, the package followed directly by the numeric id, so the malformed form can't come back.